In ShadowOffsetDialog, the two static helpers that push a progress value onto a set of seek bars name their loop variable with a single letter, `s`. That makes the bodies harder to read at a glance. Rename it to something descriptive and leave behaviour exactly as it is.

Both setBarsProgress and setBarsProgressInt loop over an array of AppCompatSeekBar, typed as SeekBar, with a variable called `s`. For each bar they call the two-argument animated setProgress when Build.VERSION.SDK_INT is at least VERSION_CODES.N, and otherwise the plain one. The float version casts innerValue plus innerOff to int. The int version adds the two directly. The one-letter name tells a reader nothing, and in a dialog about shadow offsets it could even be taken for "shadow" or "size." I'll rename it to `bar` in both loops so they stay alike.

This is a purely local rename. The SDK check, the arithmetic, the cast and the method signatures all stay the same, so callers need no change. I'm not merging the two helpers or pulling the version branch into a shared method, because that would go beyond a readability fix. Any existing tests should pass as they are. If a test exists, it should check that every bar in the array ends up at the summed progress on both sides of the API 24 branch.